When a user denies the required permissions, the "permission required" dialog appears, but pressing Back dismisses it. The user is then left on a screen that cannot work without the permission and has no prompt pointing to settings. Back should leave the dialog showing, so that only its two buttons close it.

PermissionRequiredDialogFragment builds an AlertDialog and calls builder.setCancelable(false), with a comment saying Back must not close it. The dialog still goes away on Back. That flag only sets the initial state of the Dialog. DialogFragment keeps its own cancelable setting and probably applies it to the dialog after onCreateDialog returns, which would override the builder value. NonCancelableDialogFragment, the base class, needs a look as well, since it apparently doesn't enforce this. The simplest fix is to set the fragment's isCancelable to false inside onCreateDialog, right next to the builder call. I'm leaving both in place so the dialog and the fragment agree. Changing the base class would affect other dialogs, so I'm keeping the fix local.

For the test, in BasePresenterActivityTest I drive the screen through a permission result where both permissions are denied, idle the main looper, and find the fragment by its tag. Then I call onBackPressed on its dialog, idle again, and assert the dialog is still showing. The existing settings-button test should keep passing unchanged.